The ad info class in the ads2 package now goes by AdInfo rather than AdInfo2. The gallery's AdRetryListener still refers to the old name, in its import and in its onLoadResult and onAdReady overrides. It needs to use the new name so the project compiles and the listener keeps overriding the base callbacks.

AdRetryListener extends AdViewHolder.AdListenerBase(placementId) and overrides onLoadResult and onAdReady. Both take a nullable AdInfo2 and return early when the info is null or its pid differs from placementId. Otherwise onLoadResult marks the AdItem with the "ad_retry" extra. Once the type in ads2 is renamed to AdInfo, the old import no longer resolves. The override signatures would also stop matching the base class, so this file breaks. The fix is to switch the import and both parameter types to AdInfo and leave the nullability, the pid filter and the retry handling as they are. A typealias for AdInfo2 would let old code keep compiling, but it would hide the rename, so I would rather update every user directly.

Other listeners follow the same pattern, including the collection, bookmark and search screens, the AdListener base in adevent, and the Java fragments. They all need the same swap. TextFragment still calls AdConfig2.getAdInfo2, which may be worth checking. There is no behaviour to test beyond the build succeeding. A simple check would confirm that a callback with a null info or a different pid still leaves the item without the retry extra.